Users can only get prompter scripts in two ways today: saving the clipboard text, which takes its first 20 characters as the title, or the built-in "关于提词器" introduction. Nobody can start a new script and give it a title of their own. Logged-in users need a way to write a new script with a title and content. It should save to their account and then show up in the list. The existing clipboard and introduction saves must keep storing the same title and content they do now, with neither swapped into the other's field.

In this fragment both places that create a script call the client's addTiCi with the user id first, then the content, then the title, then "tvAndroid" and "app". The clipboard path passes the trimmed content and then, as the title, the first 20 characters of it, or the whole trimmed text if it is 20 characters or fewer. The default-script path passes the long multi-line introduction and then "关于提词器" as the title.

I am adding a screen where the user types a title and content. Reading that call as user id, title, content is far more natural, and it matches how the form is laid out. So I am putting title before content in the client's addTiCi. Content and title are both plain Strings, so the compiler will not catch a caller I miss. Any call left in the old order would quietly save the body as the title and the title as the body. For that reason this change rewrites every existing call to the new order, not just the new one. I still need to check the whole project for any other caller of addTiCi.

In the clipboard path the truncation stays exactly as it is: content.trim(), a cut at 20 characters when the text is longer than 20, and the full trimmed text otherwise. Only its position in the call moves. The new screen uses the same rule when its title field is left empty, so scripts saved both ways get consistent titles. In the introduction path "关于提词器" moves up to sit right after the user id. The long text now comes after it, and "tvAndroid" and "app" stay where they were. The response handling stays the same in both places.

A test should pin the values that actually reach the request. A clipboard text longer than 20 characters must send its first 20 trimmed characters as the title and the full trimmed text as the content. A short text must send the same string for both. The default script must send "关于提词器" as the title and the introduction as the content.